The confirmation dialogs in the settings screen (logout and clear cache) set their width through an XPopup builder call named Z. The name is unclear and makes the dialogs hard to read and maintain. Dialogs across the app should set their width through the builder's readable API. They should still be 90% of the screen width and behave exactly as before.

Today showLogoutDialog and showClearCacheDialog build an XPopup.Builder and call Z with (int)(ScreenUtils.getScreenWidth() * 0.9) before asConfirm. Nothing in the name says what Z does. The same calls in the other dialog sites being updated make it clear that Z is the popup-width setter. Those sites also have other cryptic builder calls: b_2 for the builder class, q for asConfirm and K for dismissOnTouchOutside. I'll switch Z to popupWidth here and keep the argument expression as it is, so each dialog still gets 90% of the screen width truncated to an int. The asConfirm arguments and callbacks stay untouched, so doLogout and clearCache still run on confirm.

This change only renames at the call sites, and each caller can move on its own. It probably depends on the library dependency actually exposing popupWidth; that needs a check before building. A test should confirm both settings dialogs still open at 90% width and fire the same confirm actions.